Opening a plot's detail screen for a plot whose stored record has no nearby-plants value should work. The screen should finish loading, show the plant code, and leave the nearby-plants field empty instead of failing. This matters because older or partly filled plots exist in the data.

A plot record under DetailPlant can lack NearbyPlants, for example when it was saved by an older client or typed in by hand. The DetailPlant screen probably reads that field directly when it binds the view. If so, a missing value would throw or keep the loading overlay up, and the user could not open the plot. A matching case exists on the edit side, where a plot stored without ZoneId has to save cleanly. So the same null-tolerance probably needs to go through the model mapping and the activity binding for both screens.

I'll first pin the behaviour with a test in PlotMapTest. It downloads data, nulls NearbyPlants on the server for plot -NA0001plotA, and launches DetailPlant through plotIntent. It then waits up to 10000 ms for loadViewRL to become GONE. It checks that plantCodeTV reads "01-0001000123-0001" and that NearbyPlantsTV is an empty string, not "null". Any fix in the view binding or model parsing has to satisfy that.